The day-of-month schedule, like "the Wednesday of the third week", often lands on the wrong date: it slides to the wanted weekday after finding the week and ends up in the following week. For example, starting from 19 January 2024 it should give 14 February and then 13 March. The run date must always be the wanted weekday inside the wanted week of its month.

Right now `peek` steps whole weeks from the last date until `WEEK_OF_MONTH` matches. Only then does it move forward up to six days to reach `getDayOfWeek()`. That forward walk can cross the week boundary. From 19 January it reaches Friday 16 February in week 3 and then walks on to Wednesday 21 February, which is in week 4. A test after the fact would not help, because the week is checked before the weekday is fixed.

I want to fix the weekday on every step. After adding a week, I call `cal.set(Calendar.DAY_OF_WEEK, …)`, which stays inside that calendar week, so the loop condition judges the real candidate day. If a month's first or last week lacks that weekday, the day falls into the neighbouring month. There its week number differs, so the loop moves on. The first step always lands in the calendar week after the last date's week, so the result stays after it. The `equals` guard still forces that first step. Which weekday a week starts on probably follows the calendar's locale settings. The test should pin January 19 → February 14 → March 13.